The history bill request in HistoryBillModel picks its threads through unclear calls, io.reactivex.g.a.b() and io.reactivex.a.b.a.a(). Make the settled-months list load off the main thread and deliver results on the main thread through the standard RxJava schedulers, so the module builds and reads clearly.

Right now fetchHistoryBills chains subscribeOn(io.reactivex.g.a.b()) and observeOn(io.reactivex.a.b.a.a()) before compose(activity.bindToLifecycle()). Those fully qualified names are unclear. They are probably not part of the public RxJava 2 or RxAndroid API, so the module likely fails to compile. The intent is plain: run the network call on the IO pool and hand the result back on the main thread, because the callback probably touches views. I'll use Schedulers.io() and AndroidSchedulers.mainThread() with normal imports. Inlining fully qualified standard calls would also work, but the imports read better and match the message models.

I keep the order as it is, with subscribeOn and observeOn before bindToLifecycle, so results still arrive on the main thread and are dropped after the activity's lifecycle ends. The same scheduler fix goes into DayBillModel, BillDetailModel, the message models and the operation presenters, several of which call Schedulers.b(). A test should check that handleSuccess runs on the main thread while the request itself runs off it. It can swap the schedulers through the RxJava and RxAndroid plugin hooks.